The picks widget on the desktop only shows the picks it loaded when it was first built. When the picks config is fetched again and updated, the widget keeps its old tiles and links until it is recreated. It should take the picks again whenever the config is updated, so tapping a tile opens the current pick.

Right now PicksWidget loads its picks once. For each pick it starts a BitmapLoadTask on the matching tile, and nothing afterwards tells it that the picks have changed. The config service probably stores the new config and announces it with a broadcast. The widget already holds adPackage, so it can listen for adPackage + ".ACTION_UPDATE_APP_PICKS". I'll keep a BroadcastReceiver as a field. Its onReceive posts a PicksRefreshRunnable for this widget, so the reload runs on the view's own queue and not directly inside the receiver callback. The existing name suggests that runnable already does the reload, but I still need to check that it re-reads the stored config and rebinds every tile.

I'll register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties it to the view's life and avoids leaking the view through the context. An unregister without a matching register would throw, so the two calls have to stay paired on attach and detach. The test should place the widget and run the config service it started against a local config server. It then waits for a tile to get a click listener, clicks the second tile, and checks that it opens the updated store link.